When a user drops the map pin somewhere the server has no taxi service, the map screens (the start map and the one-screen order form) show only a generic error, and the no-service overlay never appears. Moving the pin back into the service zone does not bring the map content back. The screens should lay the no-service overlay, with its message, over the map when the server rejects the pin's location as outside the service area. They should take it away once a pin in the zone is geocoded. The map should also come from the service's settings.

Today `geocodeCenter` in `MapPresenter` posts a geocode to the main thread and trusts the screen to have stored the camera location in `locationUseCase` before that. On success it sets `currentAddress` and calls `onAddressSelected`. Any failure goes straight to `onErrorOccurred`. Nothing checks for the server's no-service answer, and nothing restores the map after a good result. So the overlay that `BaseMapFragment` can already lay never appears from a real pin.

I want the presenter to own this, because both the departure map and the one-screen form share `MapPresenter`. The presenter reads `cameraCenter` itself and returns early if it is null. It sets `locationUseCase.currentLocation` inside the posted block, so the request carries the pin's location instead of depending on the screen's ordering. On error it checks whether the exception is a `HiveApiException` with code -41308 and calls `viewState.showNoServiceZone()`, and it still passes the error to `onErrorOccurred`. On success it calls `showMapContent()` first, which undoes the overlay.

I'll make the pending geocode's disposable public so the screen can end it when its view goes. The fragment's `showServiceNotSupported` can then delegate to `showNoServiceZone`. In `onFirstViewAttach` I'll fetch `getMapProvider()` from `ServiceRepository` and hand it to `replaceMap`; whether every view handles that still needs a look. The test should move the pin outside the zone and check the overlay and its message, then move it inside and check the overlay is gone, on both screens.